The photo browser dialog still depends on the old app-local helpers. ScaleButton comes from the app's own widget package, toasts go through NetworkUtils, and the storage-permission callback uses the project's own PermissionGrantedListener. The rest of the app is moving to the shared base component and common toast and permission APIs. This dialog should follow so it builds against those. Saving a photo must still ask for storage permission, copy the file, refresh the gallery and show the same confirmation message.

Right now onSaveClick asks PermissionManager for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes a PermissionGrantedListener whose onGranted(List<String>) calls savePhoto. After FileUtils.copyFile and PathUtils.scanFile, the dialog shows a success string through NetworkUtils.getInstance().showToast(context, ...). ScaleButton is imported from the app's own view.widget.button package. Sibling files are making the same moves: NetworkUtils toasts become ToastUtils.INSTANCE.show in three of them, and PayOptionDialog's widgets come from com.ralrelio.component.base.widget. So this dialog is out of step and needs the same treatment.

I'll switch the ScaleButton import to the base component package. The toast becomes ToastUtils.INSTANCE.show, which takes only the message, so the context argument goes away. The resource lookup context.getString(2131493062) stays exactly as it is. I don't know what that numeric id stands for, so I won't touch it. For the permission callback, I use com.yanzhenjie.permission.Action in place of the local listener. The anonymous class keeps its onGranted(List<String> permissions) body. I still need to check that PermissionManager's onGranted accepts an Action and that Action's method signature matches what the override declares. If it doesn't, the override annotation will fail to compile. The denied path using PermissionDeniedAction stays unchanged.

After this, NetworkUtils and PermissionGrantedListener are no longer imported here. Things to verify by hand or in a test: granting storage permission copies the file and triggers the gallery scan. The same success string must appear as a toast. An IOException from the copy must still be caught and must not show a toast.